The login screen of the Virtual Gym app has three small bugs. If reading the gym configuration JSON fails, tapping "forgot password" does nothing. The notification alert shows only the message body, and its title text is lost. Loading the gym's modules a second time duplicates the list. Forgot password should always respond, the alert should show both title and message, and the module list should never repeat.

In the code that reads the gym settings, the forgot-password button's click listener is probably set only on the success path. When a JSONException is thrown, the catch block just prints the stack trace, so bt_forgotpassword stays inert. I'll have the catch block attach a listener too. It calls showAlertDialogMessage2 with the login_labels_1 and login_labels_2 strings, so the user at least gets an explanatory dialog. It is worth checking that those strings suit this case. For the notification dialog, the builder calls setMessage(TitleNot) and then setMessage(MessageNot), and the second call overwrites the first. Instead of moving TitleNot into the title, which already shows the login_labels_6 format with OrigNot, I'll join the two texts with a blank line into one message.

For the modules, arrayModulos gets an entry on every pass through the getModulesOfGym array and is never emptied. Each time that response is handled, the entries pile up. Clearing it just before the loop makes each load replace the list. A test should repeat the modules load and assert the count equals the JSON array length. It should also force a malformed config and check that forgot-password shows a dialog, and check that the alert message contains both TitleNot and MessageNot.